The GPS map screen has two lifecycle problems. When its location request task is cancelled, the "one request at a time" guard is never reset, so relocating stops working. Also, the map view is not torn down when the activity is destroyed, which probably leaks map resources.

Right now `flag` gates new requests. It is cleared when a request starts and is only set back to true in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so after a cancel `flag` stays false. From then on relocal() refuses to start anything, and the user can no longer relocate. The fix is to override onCancelled in the task and set `flag = true` there. The javadoc on `flag` gets updated to mention both reset points. One thing to check: onDestroy sets `flag = false` deliberately, so a task cancelled after destruction would flip it back. The handler callbacks are removed right after that, so this is probably harmless, but I still need to verify where cancel is called.

Separately, onDestroy never calls mMapView.onDestroy(). I'll add that call before super.onDestroy(). The map view's onPause and onResume forwarding probably needs a look as well. A test should cancel an in-flight request and confirm that a new relocation can start afterwards.